The power-limit and rule response models have moved to new packages under new names, and the network-security type handed to our UI API clients is now `NetworkSecurityPins` instead of `NetworkSecuritySpecs`. The device rule API client still points at the old locations, so it no longer builds. It needs to build against the current model and security types, and keep its behaviour and the names its contract exposes, so rule callers do not need changes.

Right now `DeviceRuleApiClient` imports `RulePowerLimitControlList`, `RuleByIdResponse` and `RuleResponse` from the old `models.aws.rules` packages. Its secondary constructor takes a `NetworkSecuritySpecs?` and passes it up to `RxServiceGeneratorUIAPI`. `RuleList` already comes from the `d.a.l.rules` package. The other three now live there too, or in its `powerlimit` sibling, as `PowerLimitControlMessage`, `RuleWrapper` and `RuleId`. The package naming is unclear to me, but that is where the types now are. The base generator's constructor parameter also changes to `NetworkSecurityPins`, so the old signature cannot reach `super`.

I could rename every use of those types in the file's method signatures and bodies. Instead I'll import the new classes under their old names with `as`, which is what the reports client does too. The aliases point at the same classes, so the overrides of `RxUIAPIDataRuleClientContract` still line up, as long as the contract moves to the same classes. I still need to check that. The constructor changes only its parameter type. It still assigns `mBaseUrl` before `configure()`, so `getBaseUrl()` returns the given URL during configuration. The ordering comment stays accurate. Anything that constructs this client with a specs object has to pass the pins type now. A test should build the client with a base URL and null pins, check that `getBaseUrl()` returns that URL, and confirm that rule and power-limit responses deserialize into the new types.